The keyboard plugin code is hard to read because it uses unclear short local names and bare numbers. In the keyboard observer, `act` is just an alias of `activity`, and `hh` in `getKeyboardRect` gives no hint that it holds the input bar's height. Names should say what values mean so later edits don't misread the rect math. Behaviour must stay the same.

`KeyboardObserver` copies `activity` into a local `act` before calling `runOnUiThread`, and then passes `act` to the `LiveKeyboardDialog` constructor. `activity` is a `private val` constructor property, so the lambda can capture it directly and the alias adds nothing. In `getKeyboardRect`, `hh` comes from `_liveKeyboardDialog?.rootHeight() ?: 0`. The comment next to it says the value is the bar's height, added to the keyboard height to give both top and bottom of `[0, keyboardHeight + bar, width, keyboardHeight + bar]`. I'll drop the alias, use `activity` directly, and rename `hh` to `inputBarHeight` so the expression reads the way the comment does.

The same cleanup goes through the rest of the plugin. The dialog's bare message codes become `KeyboardEventType` values, its selection locals `ss` and `se` become `selStart` and `selLen`, and the touch-action codes in the player activity become `TouchEventType` values. All of this is renaming only. The returned array, the null fallback to 0 and the order of the dialog's constructor arguments stay exactly as they are. A test should still get `[0, 920, width, 920]` for an 800 keyboard with a 120 bar, and 0 added for the bar when there is no dialog.